ImpressionTracker still calls the old logging and screen-utility helpers (SdkLog, ScreenUtils). The neighbouring SDK classes are moving to the consolidated Logger2 and ViewUtils2 helpers. We want this class on the same helpers as the rest of the SDK, with the same behaviour as before. Impressions should still be counted, the static cap incremented, timestamps stored, and sampling started and stopped as they are now. Otherwise the tracker keeps depending on helpers that are being retired, and the codebase stays split between two logging and utility stacks.

Today ImpressionTracker logs through SdkLog in six places. recordImpression logs the capping increment for STATIC triggers. updateLastImpression logs the new timestamp. startSampling and stopSampling log their entry points and any exception. updateLastImpression also reads the current time from ScreenUtils.nowInSeconds() before storing it with CappingState.setLastTimestamp and then counting the impression. Other classes, such as PromotionViewBuilder, MappedView and SwipeDetector, are switching to Logger2 for logging and ViewUtils2 for screen, display and time helpers. This class has to follow, or it stays tied to the old helpers.

The approach is a one-for-one substitution. Each SdkLog.verbose, debug and error call becomes the Logger2 method at the same level, with the same format string and arguments, including the %d and %s placeholders. ScreenUtils.nowInSeconds() becomes ViewUtils2.nowInSeconds(). I am deliberately not touching the surrounding logic. The order in updateLastImpression stays timestamp first, then recordImpression. stopSampling still resets the last timestamp to 0 after cancelling the scheduled decide. The catch blocks keep their levels: debug in startSampling, error in stopSampling. Wrapping the logger or restructuring sampling would be a larger change with no clear benefit.

Before relying on this, I need to check two things. Logger2 should accept varargs formatting the way SdkLog did. ViewUtils2.nowInSeconds should return seconds, not milliseconds, and should probably keep the same return type, so stored capping timestamps stay comparable with existing values. Imports in this file need updating, and other callers of the old helpers probably need the same treatment. A test should pin down that updateLastImpression sets a timestamp close to the current time in seconds and then increments the count. It should also check that a STATIC trigger bumps the cap by one and that stopSampling resets the timestamp to 0.